The levels screen fragment routes its work through helper classes and interfaces whose names are unclear: single-letter packages with suffixed class names, such as the ones used for null checks, lazy view model lookup, class references, string replacement and the Hilt component and context checks. This makes the fragment hard to read and hard to trust, because nothing says what each call actually does. The fragment should call the standard Kotlin runtime and Hilt library APIs directly under their real names, with identical behaviour. The shop, statistics and settings fragments are being brought into line the same way.

Right now LevelsFragment implements an interface called b_2 and supplies its single method as c(). Hilt injection depends on it: injectFragment casts the result of this.c() to reach the app component, and c() itself returns componentManager.c() after building the manager under a lock. The constructor builds the LevelsViewModel lazily with t3.r_2.p and gets the class reference from C3.l_2.a. View I and z check their parameters with y3.b_2.h. A missing resourcesHelper is reported through y3.b_2.s before the throw null. The saved-position key comes from J3.h_2.R("position_level_{level}", "{level}", ...). The context-fix flag comes from t3.r_2.n, the default factory from t3.r_2.l, and the onAttach guard from o2.b_2.j.

None of these names says what it does, yet every one stands for a known Kotlin or Hilt function. What I need is to call those functions directly. Hilt's GeneratedComponentManager replaces b_2. LazyKt.lazy and Reflection.getOrCreateKotlinClass replace the lazy and class helpers. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException replace the y3 calls. StringsKt.replace replaces J3.h_2.R. FragmentGetContextFix, DefaultViewModelFactories and Preconditions.checkState cover the rest. The statistics fragment suggests a middle path: give the wrapper a readable name, as it already does with FragmentContextFix. I'd rather not, because a renamed wrapper is still one more layer to check. It would also mean each fragment ends up with its own set of aliases, and the sibling fragments are moving to the library calls anyway.

The behaviour has to stay exactly as it is, so the arguments need care. The lazy owner must be built with LazyThreadSafetyMode.NONE. The statistics fragment named this helper unsynchronizedLazy, so the unsynchronized mode is probably what t3.r_2.p gives too, and the view model should still be resolved on the first getValue and not in the constructor. StringsKt.replace needs ignoreCase set to false, so the key stays case-sensitive and still comes out as position_level_ followed by the level number. The onAttach check has to keep its condition, which is a null wrapper or g_2.b(context) == activity, and keep the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message word for word. The throw null after the uninitialized-property call stays, so the compiler still sees that the branch ends there.

Renaming the interface method from c() to generatedComponent() reaches further than the method itself. injectFragment must call generatedComponent() now. The return statement also has to call componentManager.generatedComponent(), so I need to confirm that the component manager's type exposes that name and not c(). The double-checked locking around componentLock and the volatile field stay as they are.

Outside this class, the shop, statistics and settings fragments change together with it. Other callers may still use the old aliases, so the remaining users of b_2, t3.r_2, y3.b_2, C3.l_2, J3.h_2 and o2.b_2 need a look before anything can be deleted. The new imports all have to resolve against the Kotlin and Hilt dependencies the project already pulls in.

A test should fix the behaviour that must not move. It should check that the position key for a given level is exactly position_level_ followed by the number. It should check that a missing resourcesHelper throws the uninitialized-property exception naming "resourcesHelper". A second onAttach with a different activity should fail with the same message. Injection should run once across the w and x attach paths, and the view model should come from the Hilt factory returned by g().